Sharing a video from the player details page to WeChat Moments goes through the user manager, not the login delegate that handles the other share channels. It should go through the same delegate so every share path behaves alike. Comment items loaded on this page also need 2048 recorded as their position rather than as a flag.

Right now the WeChat Moments case in the share click handler logs the share statistic, builds a ShareBean from mPerfectVideo with 29, and hands it to UserManager.getInstance().shareToWechatMoments. LoginDelegate now has its own shareToWechatMoments. It does nothing when its delegate or the bean is null. Otherwise it sets shareWay to 11 and shares through the delegate. Calling LoginDelegate.getInstance() instead keeps this page on the same share route as the other channels and gets the null handling for free. The bean built here still starts with 29, and the delegate then sets shareWay to 11. I should confirm that this overwrite is intended.

In the comment-loading success path, each CardDataItemForPlayer in rawShowComments currently gets setFlag(2048). I am switching this to setPosition(2048). Any code that reads that flag back probably needs a look so it reads the position instead. A test should check that the Moments share reaches the delegate with shareWay 11, and that loaded comment items carry position 2048.